The scheduled job that turns delivery scans into garment delivery notes picks up every unprocessed scan. That includes scans that have no route control yet, and scans from route controls at other plants. The scheduled run for a plant should only make notes for scans that belong to one of that plant's route controls. Scans without a route control should keep waiting. Without this, notes get made too early or by the wrong plant's run.

Right now getAllNotProcessedDeliveryScans builds its where clause from three criteria: BDN_PROCESSING_BUSINESSUNIT_ID, an optional BDN_ROUTE_CONTROL_ID that pins DS.ROUTECONTROL_ID, and BDN_DATE, with BDN_INCLUDE_FUTURE allowing that date or later. Nothing lets a caller ask for "any route control, but only of this plant." So the scheduled process either asks for one route control at a time or gets everything, including scans whose ROUTECONTROL_ID is null.

I'll add a criterion, SCHEDULED_PROCESS_GENERATE_GARMENT_DN. When its value is Boolean.TRUE, the query requires DS.ROUTECONTROL_ID to be not null. A second criterion, SCHEDULED_PROCESS_GENERATE_GARMENT_DN_PLANT_ID, narrows the result to route controls whose PLANT_ID equals the given value, using a subselect on ROUTECONTROL. The plant filter applies only when the value is positive, so zero or a negative value means "no plant restriction." I read the value as a Number so that callers can pass either Integer or Long. I keep this separate from BDN_ROUTE_CONTROL_ID instead of overloading it, because the scheduled run has no single route control to name. A subselect also avoids adding a join that could duplicate rows. The Javadoc needs to list the new criteria.

The scheduled method, processScheduledGenerateGarmentDeliveryNotesFromDeliveryScans, probably needs to set both criteria from the process's plant, and I still need to check that it does. A test should pin two things in a scheduled run for plant 22001. A scan on a route control of that plant gets a packing note at the right distribution point. A scan with no route control keeps a null PACKINGNOTE_ID.